The DataSource interface does not compile as written. It imports HttpDataSource$HttpDataSourceException and names it that way in the throws clauses of read and close. That is a binary-style class name, not a name Java source can refer to. Anything that depends on this interface cannot build until the nested HTTP exception type is referenced in a form the compiler accepts. The declared exception lists for read and close should otherwise stay exactly as they are.

Right now the file imports com.google.android.exoplayer2.upstream.HttpDataSource$HttpDataSourceException. That is the JVM's binary name for the nested class HttpDataSourceException inside HttpDataSource. In source code a nested type is named with a dot, so the import and both throws clauses fail to resolve. Every other nested exception here, such as AssetDataSource.AssetDataSourceException and UdpDataSource.UdpDataSourceException, is already written with the dot and qualified through its outer class.

I have two ways to fix it. I could import HttpDataSource and write HttpDataSource.HttpDataSourceException, which matches the style of its neighbours. Or I could import the nested type directly as HttpDataSource.HttpDataSourceException and use the simple name HttpDataSourceException in the clauses. I'm taking the direct nested import because it keeps the long throws lines a little shorter and only touches one import line. Either form compiles the same. While I'm in the import block I'll also drop the blank lines between the import groups.

The exception sets must not change. read keeps all six types: Asset, Content, File, HTTP, RawResource and UDP. close keeps its five, with no UDP, as its doc comment says. I shouldn't reorder or drop anything there. Other files that implement this interface or catch these exceptions may spell the HTTP exception the same broken way, and they still need a look. The check that matters is that the file compiles, and that an implementation throwing HttpDataSourceException from read and close is still accepted by the compiler.